Several currency and date helpers in the Formatar class fail on ordinary input. Moedadouble and dataddMMyyyy throw instead of returning formatted text. doubleMoedaReplace cannot read a value like "1.5". The routine that turns "12.5" into currency text either returns the input unchanged or tacks ",00" onto it. These helpers feed the sale and cash screens, so any of these failures breaks a screen or shows a wrong amount. Each helper should return the correctly formatted value. A date that cannot be read should give no result instead of crashing.

Most of these bugs come from calling the wrong API. Moedadouble passes a String to DecimalFormat.format, which only accepts numbers, so it throws every time. dataddMMyyyy calls format on a String where it needs to parse ddMMyyyy and then format with sdfddMMyyyy. doubleMoedaReplace turns "1.5" into "1,5" before Double.parseDouble, which rejects the comma.

For Moedadouble I convert the text through the moedaDoubleReplace helper before formatting. I should check that it really returns a number for this kind of input. For dataddMMyyyy, parsing can fail with ParseException. Returning null keeps the method's signature, but callers probably need to handle null, and ParseException must be imported. doubleMoedaReplace only needs to parse the text as it arrives.

In the currency conversion, the replace result is thrown away because Strings are immutable. The replacement argument is also a debug message mistakenly passed in. I assign the result and move the message to println. The later check also fires for "12.5", since it only looks for a comma, and then appends ",00" to the original text. Skipping that check when a dot is present fixes it.

Tests should cover:
- "1.5" parsing to 1.5.
- "12.5" becoming "12,5".
- "12" becoming "12,00".
- A valid ddMMyyyy date gaining slashes.
- Unparseable text returning null.
- Moedadouble returning text without throwing.